Several activities and fragments that return from the app settings screen recognize that return by comparing `requestCode` against the bare number 16061 in `onActivityResult`. That number is the request code EasyPermissions uses for its settings dialog, but nothing in the code says so. If the library's value ever changes, these checks would silently stop matching. The settings-return checks should be tied to the library's own request code so they always agree with it.

In this web activity, `onActivityResult` uses 16061 in two places. One is an `else if (requestCode != 16061)` branch that hands the result to `filePathCallback`. The other is a later `if (requestCode == 16061)` block that re-checks `EasyPermissions.hasPermissions(this, permissions)` after the user comes back from settings. The other permission screens have the same literal in their own settings-return checks. The literal is meant to match the code EasyPermissions gives `AppSettingsDialog` by default. I'll reference `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` directly rather than define a local constant in a base class. A local copy would still be a duplicate that could drift from the library, and the library constant is already public.

The behavior stays the same as long as the constant's value is 16061, so the branch logic and the file-chooser fallback are untouched. Each affected file needs the `AppSettingsDialog` import. I should also search the project for any remaining 16061 occurrences beyond these files, and for any place that builds `AppSettingsDialog` with a custom request code, since that would not match the default. A test should confirm that returning from settings with permissions granted still triggers the grant path. In this activity, a non-settings request code should still reach `filePathCallback`.